On devices whose default locale uses a comma as the decimal separator, such as German or French, item prices in the micro-data JSON come out as "19,99" instead of "19.99". Prices must always use a dot, whatever the device locale, so that consumers can parse them.

In MicroDataHelper each item's integer price p is divided by 100 and formatted with String.format("%.2f", ...). The comment beside it promises that "1999" becomes "19.99". That overload uses the JVM default locale, so on a device set to a comma-decimal locale the JSON "price" field gets a comma instead. Whatever reads this JSON probably expects a machine-readable number, not display text. The fix is to pass Locale.US explicitly and add the java.util.Locale import. I prefer this to switching to BigDecimal or hand-building the string, because it keeps the existing formatting and rounding and only pins the separator.

The same pattern exists in DataManager, where the price is built from promPrice or price, so I apply the same Locale.US fix there to keep both outputs consistent. Other String.format calls in the project probably deserve a look too. A test should set the default locale to something like Locale.GERMANY, run both paths with 1999, and assert that "price" equals "19.99".